The generated serializers still wrap nested list elements with a standalone `asSdkSerializable(element, serializerFn)` call, while the runtime now expects the receiver form. Each call site should be updated to the receiver style so the code matches the runtime API, and the serialized output must stay exactly the same.

Today each serializer for a list of structures, such as the stateless rules and custom actions here, loops over the elements. It wraps each one with `asSdkSerializable(el0, ::serializeXDocument)` and passes that to `serializeSdkSerializable`. The same pattern shows up in many sibling serializers: firewall policy, rules source, stateful rule, match attributes, proxy rules, subnet mappings, flow filters and others. That tells me this is a project-wide call-site form, not something local to this file. I want the receiver form, `el0.asSdkSerializable(::serializeXDocument)`, used everywhere. I could keep a two-argument shim, but that would leave two spellings side by side, so I am rewriting every site the same way.

This is a change of syntax only. The loop order, the null checks around those `listField` calls that have one, and the document function passed in all stay as they are. The existing comment about list order and the empty-array behaviour still hold. I still need to check that the extension function is imported wherever these serializers are compiled and that no caller still uses the old two-argument form. For tests, I would pin down byte-identical JSON for nested lists, including order and empty lists, before and after the change.